Comments in the generated GraphQL operation classes refer to members by short, unclear names such as f(false, true, f.b.a.q.x.c_4), v.e or f.b.a.q.v.d_2, while the code right beside them uses the real API names. The comments should use the names readers actually see, so they can be understood and trusted.

In MediaTypeMapper, the Javadoc on composeRequestBody says it is the same as f(false, true, f.b.a.q.x.c_4). The Node mapper comment says FIELDS[1] must stay a v.e entry so that the cast to v.f.b.a.q.v.d_2 holds. The code next to these comments calls readCustomType with a cast to com.apollographql.apollo.api.ResponseField.CustomTypeField, so the comments point to names nobody can look up. The meaning is right. Only the identifiers are wrong.

I am keeping each sentence and changing only the names: composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), forCustomType, and ResponseField.CustomTypeField. That keeps the warning about field order and the cast exactly as strong as it is now. The same wording goes into the other operation classes: FindUserOrderLineQuery, ReturnRequestMutation, ClearSearchHistoryMutation, GetMyCouponsQuery and AddPaymentAccountMutation. In AddPaymentAccountMutation the code itself still uses the short names, so only the comments change there. Nothing executable changes, so there is no behavior for a test to pin down. A compile is enough to check it.